Two tests in the ad loader manager test class each build their own inline interstitial load listener. The copies are nearly identical: both record "interstitial loaded" or "error <code>", and only one also keeps the loaded ad. This duplication makes the tests longer and lets them drift apart. I want both tests to share one interstitial listener that behaves the same way everywhere, in the same style as the test helpers that already exist, without changing what either test asserts.

Right now the test that loads position 3001 passes an anonymous InterstitialAd.InterstitialAdLoadListener. On success it adds "interstitial loaded" to events and stores the ad in ads. Then it waits and casts ads.get(3) to check that it is an InterstitialAdWrapper. The image-download-failure test at position 3002 passes almost the same anonymous listener, but that copy only records the event and does not store the ad. On error, both record "error " plus the code. The class already has small helpers that return listeners, which loadSplash and similar code probably use, so a shared interstitial helper fits the existing pattern.

I'll add a private method next to those helpers that returns a listener. On load it records the event and stores the ad, and on error it records the error code. Both call sites will use it. Because the helper takes the fuller behaviour, the 3002 test will now also append to ads if a load succeeds. In that test, though, the expected result is exactly "[error <AD_IMAGE_DOWNLOAD_ERROR code>]". A success would already fail that assertion through the events list, so the extra add does not change the outcome. It could in principle shift later index-based lookups into ads, but only on a path that is already failing. I'm not parameterising the helper by whether it stores the ad, because that adds complexity with no test needing it.

No production code changes. What needs checking is that both tests still pass unchanged. The first should still find the wrapper at index 3, and the second should still see only the image-download error.